Many URL accessors in ApiUrls build their address from a short path of their own, such as "job/userAction", "red/packageList" or "onlive/room/status", next to apiBase(). These paths do not match the endpoints the server actually serves. The same operations already have correctly named accessors elsewhere in the class. As a result, these calls hit addresses the backend probably does not answer. Every one of these accessors, and the three room fields, should resolve to the same address as the matching real endpoint. The address must then follow that endpoint whenever it or the host changes.

Right now each of these accessors returns apiBase() plus a literal path. Examples are jobUserActionUrl with "job/userAction", keywordSearchUrl with "keyword/search", redPacketActionUrl with "red/packetAction", and lbsUrl with just "lbs". The static fields roomMicUserUrl, roomStatusUrl and roomUserStatusUrl do the same with "onlive/room/micUser", "onlive/room/status" and "onlive/room/userStatus". None of these paths appears to correspond to a real route. Meanwhile the class already has accessors whose names describe the same operations: welvivoOpUrl, articleBodyListUrl, redPacketListUrl, redPacketAddUrl, talentRankUrl, datingAboutUserUrl and many more. So every caller going through the generic names is probably talking to a path the server does not know.

The root cause is that the generic names were given invented paths instead of being tied to the endpoints they mean. I will make each one return the matching named accessor, for example requestRedPackageListUrl to redPacketListUrl, masterHomeUrl to talentHomePageUrl, and flagUrl to welvivoResumeSetFlagUrl. The three room fields will become plain aliases of inviteMicUrl, userOnMicUrl and muteUserUrl.

I prefer delegation over copying the correct path string into each method. A copy would drift the moment a real endpoint moves, and the class would keep two sources of truth for one route. I also considered deleting the generic accessors and pointing callers at the real ones. That touches every call site across the project for no behavioural gain, and some callers may rely on the generic names. Keeping the names and changing only what they return leaves callers untouched.

The static fields need care. In Java, a static field initializer may read another static field by simple name only if that field is declared earlier. muteUserUrl sits a few lines above roomUserStatusUrl, so that alias is fine. I still need to confirm that inviteMicUrl and userOnMicUrl are declared above these lines; otherwise the compiler rejects the forward reference. For the methods, every target must exist, take no arguments and return String. One target, videoRuleAudioDefineList, lacks the usual Url suffix, so I must check that it really is the audio-define endpoint and not something with a different signature. Some pairings are not obvious from the names alone. I am taking them from what each caller actually does, not from the old path text. Examples are listPageUrl to onliveRoomViewersUrl, mobileVerificationUrl to userRemoveNewFriendUrl, and courseDetailUrl to appEventFinishUrl. Each one is worth a second look against its callers.

Other code moves with this. In the facade, the tabloid detail fetch switches to tabloidItemUrl and now returns the raw JSON text. memberCheck now parses an ActionMessage, and the async callbacks use QueryTask.QueryCallback. Those changes sit alongside this one but are separate, and I will keep them out of ApiUrls. Any remaining callers of the generic accessors should compile unchanged, since their signatures stay the same.

A test should pin down that each generic accessor returns exactly the same string as its target accessor, for every one of them. It should also check that the three room fields equal inviteMicUrl, userOnMicUrl and muteUserUrl. A second test should change the host setting and confirm that a pair of methods still agree afterwards. That guards the point of delegating, rather than only the current values.